The home screen fragments carry throwaway locals that only restate an existing value, such as a copied list size, an aliased view, repeated lookups of the same RecyclerView, or text aliases. This makes the setup code noisier and harder to read. The goal is to drop them with no change in behaviour.

In HomeFragment, setTitleType and the title-button setup each copy configList.size into a local tmpConfigSize. They then loop i over 1..tmpConfigSize and index imageViews and configList at i - 1. The local adds nothing. configList is not changed inside either loop, so reading configList.size directly in the range gives the same bounds. A Kotlin range expression is evaluated once anyway. The comment about 1-based positions, and about a pos outside 1..size leaving every button on its default image, still holds. An empty configList still gives an empty range. I am not fixing any potential mismatch between the sizes of imageViews and configList. That is a separate question and still needs a look.

The same cleanup goes into the sibling fragments so the home code reads consistently. GoodClassFragment stops aliasing good_class_iv_bg before it calls loadImage. HomeFragment_v2 reuses the first findViewById result for setHasFixedSize, setNestedScrollingEnabled and setAdapter, instead of looking up the same id three more times. It also assigns before and after straight to the title TextViews. A test only needs to confirm that the selected button and the loaded courses are unchanged for valid and out-of-range positions.